When a user deselects a video (or any other file) from the sending selection, the size entry removed is the first one equal to that file's size. If two selected files share a size, the wrong entry goes and the sizes no longer line up with the files sent.

Deselecting an item in VideoAdapter drops its entries from three parallel lists through comm. It removes the name, the size and the URI, each by value. For getFilesLength, removing by value takes out the first element equal to the size. Sizes are not unique, so when two selected files have the same size, the entry that goes can belong to a different file. The positions in the sizes list then stop matching the URIs. Names are removed by value too, and duplicate names could cause the same kind of trouble, but I am leaving those as they are here. The URI is the field that identifies the file. So I look up the URI's index in getmArrayUri() before the URI itself is removed, and I call removeAt on the sizes list at that index.

The order matters: the index lookup has to happen before the URI is removed. If the URI is missing, indexOf returns -1 and removeAt will throw. That probably cannot happen for an item that was selected, but it is worth checking. FilesAdapter, AudioAdapter and ImageAdapter need the same fix. ImageAdapter guards each removal with a size != 0 check, and that check does not cover a URI that is missing from the list. A test should select two files of equal size, deselect the second one, and confirm that the sizes list keeps the first file's entry at the matching URI position.